The color and drawable resolver helpers are referenced from many different packages across the app. This file reaches them through a package called hideIfEmpty, and other files use app.util, compat, resources, app.content, content or drawables. That makes the helpers hard to find and easy to import wrongly, and the package name has nothing to do with what they do. Every caller, including the comments adapter, should use one canonical home: ColorResolver in colors and DrawableResolver in compat. Rows should keep looking and loading exactly as they do now.

CommentsAdapter2 imports ColorResolver from hideIfEmpty. It also calls hideIfEmpty.DrawableResolver.getDrawable by fully qualified name to build the ic_annotation placeholder and error drawables for the Glide avatar loads, in both the comment branch and the reply branch. The package name hideIfEmpty is unclear and says nothing about color or drawable resolution. Across the codebase the same two resolvers are imported from a scatter of packages. The need is consolidation: ColorResolver lives in colors and DrawableResolver lives in compat, and every caller points there.

In this file I only change references. The import becomes colors.ColorResolver. The four fully qualified DrawableResolver calls become compat.DrawableResolver, with the same context argument and the same R.drawable.ic_annotation. I keep the fully qualified style at those call sites instead of adding an import, to keep the edit minimal and consistent with how the file already reads. I don't touch the Glide chain, the into(this.icon) call, the visibility handling or the click listeners. So the comment about into() dropping a stale request from the previous item still holds as written.

The same move has to reach every other caller. That includes MultiTypeOptionAdapter's priority tints and tag check drawables, the notification feed, the list adapters, the login and creation screens, and a Java coroutine class that also moves to util.ViewUtils. Any caller I miss stops compiling once the old packages are gone, so the build itself catches leftovers. Someone still needs to check that the resolvers in colors and compat behave the same as the old copies, especially getDrawable's return for ic_annotation. A test should pin down that comment and reply rows still show the ic_annotation placeholder and error drawable, and that the icon ends up visible after binding.